The cash sales tests leave two areas unchecked. No sale gives a discount at the end-of-sale screen, so nobody checks how a whole-sale discount is split over the lines or how it flows into posting and the cash reports. The stand-alone till mode, started by user parameter 79, is not exercised at all. This includes its buttons, its refusals (unknown item, empty sale, negative net amount, customer over credit limit, locked till) and its per-user report and posting. Add coverage for both, so that changes to discount handling or the stand-alone till cannot break them unnoticed.

Today the second sale in the main cash sales scenario is closed through the `endSale(t, "30")` helper, with no discount. The posting summary that follows therefore expects a discount of 4.00, cash of 26.00 and a due amount of 21.00. It then checks the voucher balance and the cash transaction at 26, and the 604 and 605 reports at 21.00. None of these numbers shows what happens when the cashier enters a discount on a sale with more than one line.

I want that sale to carry a discount of 3, entered by hand in `MyCashEndNew`. I set the first field to "1", enter 3 in `discFld` and 27 in `paidFld`, then press OK. The lines are B001 and A002, and the sale totals 30. Spreading the discount by line totals should give B001 2.00 and A002 1.00, so I assert each line's Disc directly. The sum of Total for the voucher should still be 30.00. That means Total keeps the gross amount and the discount is stored beside it, which is worth pinning down.

Adding 3 of discount shifts the discount, cash and due figures downstream by 3. The posting summary should show a discount of 7.00, cash of 23.00 and a due amount of 18.00 (23 − 12 + 7). The voucher balance and the debit transaction should be 23. In report 604, columns 11 and 12 of the total row become 7.00 and 18.00, and the cash row becomes 18.00. In report 605, columns 6 and 8 become 18.00. The 25.00 gross figures and the 12.00 payment do not change.

Report 604 also finds the till payment row by a fixed index, 5. The row order may well depend on how lines are grouped or sorted, and that can move once the lines change. So I search column 5 for `get_msg(97)` and read that row's amount. That is less fragile than guessing a new fixed index. I keep the other fixed-row checks, because their positions (the total rows at 7 and 9) come from the report layout.

For stand-alone mode I add a separate test. It sets user parameter 79 to 1 only for the login, then resets it so other tests are unaffected. It asserts `StandAlone` and checks the button captions. An unknown item must give `umsg(115)`, and OK on an empty sale must not open `MyCashEnd`. The lock button must change its caption to `msg(746)` and ignore item entry while locked. Unlocking needs the user's password, which is empty here, entered through `findFrame`. In the end screen, the salesman field must be hidden when no salesmen exist, and a negative due amount must give `msg(791)`. For the credit limit, I use C001 with a balance of 5: a limit of 100 accepts the 20 sale and a limit of 10 refuses it with `msg(952)`, clearing the field.

The report button should open `MyReport3` with the user field hidden and a header naming the user. Posting with nothing left should give `umsg(119)`. For that I set Stat to 1 on all cash sales, which probably marks them as already posted; this needs a look against the posting query. The posting screen's first field should also be hidden, because a stand-alone user posts only their own sales. Finally, I close both screens so later tests start clean.